After a profile refresh, the mine screen does not cache the tokens and user info through the cache's real save methods, and it does not publish the profile safely from a background callback. The fresh tokens and profile should be stored, then shown reliably, matching the other screens.

Today FragmentMineViewModel handles a successful refresh by calling setTokenVv, setToken and setUserInfo on the cache and then calling userInfoLiveData.l(userInfo). AppPreferences is gaining saveToken, saveTokenVv and saveUserInfo, and UserSettingViewModel already calls saveToken and saveUserInfo and is moving from saveTokenvv to saveTokenVv. So I switch the mine screen to those same three calls. I keep the order, tokens first and user info last, so the comment about observers seeing fresh tokens still holds. I publish with postValue, not setValue. The network callback may run off the main thread, and the settings screen notes the same reason. One edge case is that postValue delivers later, not at once, so any observer that assumed a synchronous update needs a look.

Other users of the old set* names or the odd l method probably need the same rename. Failures stay ignored as before. The ApiServiceTest cases cover the token round-trip through refreshUserInfo. A view-model test could check that after a successful refresh the cache holds both tokens and the user info before the LiveData emits.